The video-shooting screen talks to the camera view through unclear internal fields and types instead of the camera library's named calls. That makes the screen fragile and hard to test, because nothing can stand in for a real camera. I want the screen to use only the library's public listener, facing, flash and video-recording calls. Its behaviour must stay the same: a default 3 s cap, the 3, 5 and 10 s choices, front/back switching, the torch toggle, no second recording while one runs, recording into the prepared file, and handing the path on to GIF making.

Today the activity caps recording at 3 s and then reaches into the camera view in several places. It registers its recording callbacks by adding an anonymous `q1.c` to the view's `r` collection, with methods named `f`, `g` and `e`. It compares facing and flash against constants on `r1.e_2` and `r1.f_2`. To start recording, it checks `cameraView.n.S()` to see whether a recording is already running. It then calls `n.V0(new j_2.a_2(), videoFile)` and also posts a `q1.g_2` runnable onto the view's `i` handler. These names say nothing about their purpose. The only way to know that `g` receives the finished video, or that `S()` means "is taking video", is to check against the library.

The library's `CameraView` already exposes all of this under names that explain themselves. `addCameraListener` takes a `CameraListener` with `onVideoRecordingStart`, `onVideoTaken(VideoResult)` and `onVideoRecordingEnd`. The `Facing` and `Flash` enums sit under the controls package. `isTakingVideo()` and `takeVideo(File)` handle recording. I'm replacing the two-step start with a single `takeVideo(videoFile)` call. It probably performs the same controller call and posted work internally, but I should confirm that nothing else depended on the separate post. The alternative, keeping the raw field access and just renaming locals, would leave the screen tied to internals. It would also leave a test unable to shadow anything meaningful.

The logic has to stay the same. `onVideoTaken` still writes `GIFMakeActivity.videoTailorPath` from `videoFile` before the next activity starts, because the path travels through a static field. `onVideoRecordingEnd` still cancels `countDownTimer` only when it is non-null, since the recording can end before a timer exists. The guard against a second recording now uses `isTakingVideo()` and still returns early. The facing toggle still sends anything other than BACK to BACK. The flash toggle still moves between OFF and TORCH and swaps the lamp drawable to match.

Other screens have the same problem. `VideoEditActivity` uses `trackView.a`, `.c(3750L)`, `f3.a_2` and `g4.a_2.a`, and these are moving to `loadVideo`, `setSelectDuration`, `ClickProxy` and `VideoApi.editor.cut` alongside this change. `BaseAc` is being written out with a public `mDataBinding` so a test can reach the bindings. Any other callers of the old camera internals still need a look. The imports here change from `j_2` to the named listener, result and control types.

A Robolectric test should shadow `CameraView` to capture `addCameraListener`, `takeVideo` and `isTakingVideo`, with the camera and audio permissions granted. It should check that:
- a listener is registered and the default max duration is 3000;
- opening the time row and picking 5 s hides the row, shows "5s" and sets 5000;
- the flash goes to TORCH and back to OFF;
- the facing goes to FRONT and back to BACK;
- confirming records into the files-dir video file.

After `onVideoRecordingStart` and advancing the looper, the countdown and `onVideoTaken` should pass the path on to GIF making.